Tapping a car's violations entry on the cars main page runs its own one-off navigation code instead of the project's shared car navigation handling. The violations flow should use that shared handling so it behaves the same as other car navigation, including when no catalog is loaded.

Today `onViolationsClick` in `CarsMainPage` is an inline lambda. It stores the tapped car in `violationsCar`, copies `catalog` into `violationsCatalog`, and navigates to `car_violations_screen/${car.id}`. `CarNavigationHandler` already takes the catalog, the `NavHostController`, and the two `MutableState` holders, so I can pass an instance of it as the callback. That removes the duplicated state-and-navigate logic from the page.

The obstacle is the handler's constructor. It requires a non-null `CarCatalogDto`, but `catalog` here is probably nullable, so I widen that parameter to `CarCatalogDto?`. I still need to check that the handler's own code copes with a null catalog.

The trailing `1` argument's meaning is unclear to me. I need to confirm it selects the violations route, with the car id, and not another screen.

The handler is rebuilt on every recomposition, which is probably harmless.

A test should check three things. A violations click sets both states and navigates to the violations route for that car's id. A null catalog passes through without crashing.